The manager list fragment resolves its list row layout, its child view IDs and the empty-state drawable through per-module indirection objects: LiveStudioLayouts and LiveStudioIds from the livestudio module, and AppDrawables from the bridge package. Other list fragments in the app are moving off these wrapper holders and onto the application's single generated resource class, so these references need the same treatment. The wanted outcome is that the manager list looks and behaves exactly as it does today. The row layout, avatar, nickname, labels, delete button and empty view must all keep working.

Right now ManagerListAdapter passes LiveStudioLayouts.item_manager_list to the BaseQuickAdapter constructor. It builds its EmptyView with AppDrawables.ic_empty_default and the text "暂无数据", and it registers LiveStudioIds.btn_delete as the only child click view. In convert it looks up avatar_view, tv_nickname and user_labels_view through LiveStudioIds. All of these are thin holders for resource IDs. The fan-group, guard-follower and rank-list fragments are being moved off their own holders (LayoutIds, ViewIds, AppDrawables) in the same sweep, so this fragment should follow suit and not be the one left behind.

The obvious route is the one the sibling fragments take: import com.prirara.renrovia.R and reference R.layout, R.id and R.drawable directly. I could instead keep LiveStudioIds as a local alias, but that keeps a second naming layer that the rest of the code is dropping. Switching fully lets me delete the LiveStudioIds, LiveStudioLayouts and AppDrawables imports from this file. The databinding import stays, because FragmentManagerListBinding is still generated under com.lorvedor.module.livestudio.

The main risk is resolution. R.layout.item_manager_list, R.id.btn_delete, R.id.avatar_view, R.id.tv_nickname, R.id.user_labels_view and R.drawable.ic_empty_default must all exist in the com.prirara.renrovia R class. That probably means the module's resources merge into that package, or the app R is non-transitive-aware in a way that exposes them, and I still need to check the build setup. If any of these names is missing, compilation fails rather than degrading at runtime, which is the outcome I want. Whether the livestudio holder objects are still used elsewhere, and can be removed, also needs a look.

Behaviour should not change. Only btn_delete is registered for child clicks, so onItemChildClick still fires only for a delete tap. The age and level binding on UserLabelsView is untouched. A test should inflate the adapter and check that a row binds the avatar, nickname and labels. It should also check that the empty view shows the default empty drawable with "暂无数据", and that tapping the delete button, and nothing else on the row, triggers the item-child callback.